In the result handler for the update-ask-report screen, the value taken from the second element of a String[] request tag is held in a local called param2. That value is the report id the reply belongs to. The comments that explain the tag format, the case 56 file-list refresh and the requestAttachmentFolder helper all repeat the meaningless name. Anyone reading case 56 has to trace back to the tag parsing to learn what is being deleted and re-saved. Please give this value a name that says it is the report id, and make the comments match. Behaviour must stay exactly as it is.

The handler starts with type at -1 and an int local param2 at -1. When alertParams.data is a String[], it parses arrTmp[0] into type and arrTmp[1] into param2. Only case 56 reads param2. There it calls deleteByAskReport(param2, activity.userId, activity.enterpriseCode), then AttachmentParser.parseFileList(json, Integer.valueOf(param2)), then saves the parsed entries. The comment above the switch says String[] tags carry {type, report id}, and the Javadoc on requestAttachmentFolder says a tag like {"56", id} sets param2 to id. So the value is clearly a report id, but the name hides that. I'll call it reportId, since that is the term the switch comment already uses.

This is a plain rename with no change in logic. I'll keep the int type, the -1 default and the Integer.valueOf(String.valueOf(...)) parsing as they are. I'll also keep the redundant Integer.valueOf(reportId) boxing in the parseFileList call, because changing it is out of scope, even if it is worth a later cleanup. The variable is local to this method, so nothing outside depends on its name. requestAttachmentFolder only builds the tag and never mentions the local itself, so only its Javadoc text needs updating. Every comment that says param2 gets updated: the {"56", "12"} example, the case 56 description, and the Javadoc. I'll check the rest of the method and the file for any other use of param2 so none is left behind.

No runtime edge cases change. A tag of any other class, or no tag, still leaves reportId at -1 and type at -1, so no case matches. A failure after the delete in case 56 still leaves fewer stored files, because exceptions are still ignored. I don't plan a new test for a rename. If case 56 is already covered, that test should still pass: given a tag of {"56", "12"}, deleteByAskReport and parseFileList should both still receive 12. A successful compile confirms there are no stray references.